The data-binding implementation classes for the item and fragment layouts compare variable ids and call notifyPropertyChanged using bare integers such as 8, 10, 11, 26 and 31. They also test fieldId against a literal 0. These numbers only mean something while the project's generated binding-id table keeps assigning the same values. If a variable is added or renamed, the ids can shift, and then setVariable will quietly route values to the wrong setter or drop them. Property-change events will also name the wrong property. I want these classes to follow the project's binding-id definitions by name, so layouts keep working when the id table changes.

In ItemGood1BindingImpl today, setVariable matches variableId against 8, 10 and 31 and dispatches to setGoodIndex, setGoodInfoWrap and setViewModel. Any other id returns false. Each of those setters sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeGoodInfoWrapSelect marks 0x1 only when fieldId is 0. The comments say 8, 10 and 31 are the ids for goodIndex, goodInfoWrap and viewModel, and that 0 means a whole-value change. Those numbers are tied to the ordering of the generated BR class, which is the real source of truth. Nothing ties the literals to it.

The fix is to import com.ralteza.callmanyshow.BR and use BR.goodIndex, BR.goodInfoWrap, BR.viewModel and BR._all in place of the numbers. I could add private constants in each class, but that only moves the magic numbers and still drifts from BR. Referencing BR directly keeps one definition. The dirty-flag bits are local to this class, so they stay literal. The comments in setVariable should name the BR fields instead of numbers, or they will go stale. The "field id 0" comment in onChangeGoodInfoWrapSelect still describes a whole-value change, which is what BR._all stands for. The same conversion is needed in ItemGood2BindingImpl, ItemGoodBindingImpl (which uses BR.hg), FragmentHistoryTabBindingImpl and FragmentLiveWallpaperBindingImpl (both use BR.page). It is probably needed in other binding classes too, and those need a look. One stale "26: page, 31: viewModel" comment remains in FragmentLiveWallpaperBindingImpl and should be tidied as well.

Behaviour must not change as long as BR still holds the old values. A test should pin that down. Calling setVariable with BR.goodIndex, BR.goodInfoWrap and BR.viewModel should return true and reach the matching setter. An unrelated id should return false. Each setter should notify using the matching BR id. A change event with BR._all should mark the field dirty, and any other fieldId should not.